The splash, intro slider and main activities refer to every layout, view ID and string through the fully qualified selvirel.screen.mirroring.allsharecast.R class. This makes the code noisy and ties it to that package string. The activities should use the plain R reference the rest of an Android app normally uses, with no change in behaviour.

In SplashActivity.onCreate, the splash_screen layout, the loader1 RubberLoaderView and root_layout are all looked up through the fully qualified R class. The same pattern runs through InfoSliderActivity and MainActivity. That includes the switch cases on bottom-navigation item IDs and the interstitial ad unit string. Nothing is broken, but the long prefix hides what each line does. It would also need editing everywhere if the application package is ever renamed. The resource references themselves stay as they are, only the qualification is shortened.

Switching to the short R only works if R resolves to the same generated class. I need to check that each activity sits in the selvirel.screen.mirroring.allsharecast package, or else imports that R. It must not accidentally pick up android.R, or it will fail to compile. Since the splash, slider and main activities share this pattern, I'm changing them together. There's no behavioural test to write. A clean build and a quick launch from the splash screen through to the main screen should confirm it.